The test suites each use their own fake purchase helper, and these helpers overlap and drift apart. The long-story job helper buys an advance plan without saying which product. I want one shared fake store where every test names the product and its type, and state never leaks between tests.

Right now `longStory()` calls `AdvancePurchase.buy()` before `start()` and `AdvancePurchase.clear()` in a finally block. Which product that buys is implicit in the helper. Other suites do the same job through `PlanPurchase`, `TestPurchases` and `AssistantPurchases`, and those take different arguments. I'm folding them all into a single `TestStore` with `pay(productId, type)` and `empty()`, so every call site states its product id and whether it is "inapp" or "subs".

For the long story I'll pay for "advance_lifetime_subscription" as an "inapp" product, since a lifetime plan is a one-off purchase and not a subscription. Because the store is now shared, I empty it first so nothing left over from another test changes what `start()` restores. I keep emptying it in the finally block after startup. The story test should still reach the chapter screen with the advance plan active. Every old helper import across the suites has to be replaced.